The view binding classes in the app each look up child views through different project-local helpers. Some call views.ViewFinder.findChildViewById. Others call an unclearly named a1.a_2.a, some of them through a fully qualified name and with explicit casts. Nobody can easily tell what these helpers guarantee. Every binding class, including the one for the Wireguard review sheet, should look up its views through the standard AndroidX view binding helper. That gives the lookup one consistent, documented behaviour, and the odd local helpers no longer need maintaining.

ReviewWireguardBinding.bind walks a labelled missingId block. Before each lookup it sets id, so that a break still names the view that was missing. It then fetches each view with ViewFinder.findChildViewById(rootView, id). The views it fetches are description, divider, handle, reasonRecyclerView, reviewCard, reviewTextBox, submitButton, title and wordCount. The assignments have no casts, so ViewFinder's method is probably generic. Sibling binding classes do the same job with a1.a_2.a and explicit casts. That leaves two unexplained helpers for one operation, which is the need here.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever this file calls ViewFinder.findChildViewById. The AndroidX method is generic, so the existing uncast assignments to TextView, RecyclerView, AvNeumorphCardView and the other types should still compile without change. Another option is to keep ViewFinder and route a_2 through it. That would keep a local helper whose behaviour I would still have to check, while the library method is the one view binding already depends on. I keep the order of lookups and the id-before-lookup pattern exactly as they are, so the first missing view is still the one reported.

Edge cases: the title lookup uses com.appsflyer.R.id.title rather than the app's R. I leave that unchanged, because the comment says the layout must use that id. I also need to confirm that ViewFinder.findChildViewById behaved like the AndroidX version. That means a search of the root's descendants, excluding the root itself, that returns null when nothing matches. It probably did, but I should check before trusting the swap. The androidx.viewbinding dependency must also be on the module's classpath.

Other binding classes, such as SignupFormBinding, ReferBinding and FeedbackFormBinding, get the same replacement. Once nothing references views.ViewFinder or a1.a_2, those classes can probably be deleted, but I should search the project first. A test should inflate the review layout and check that bind returns non-null views. It should also remove one view, bind a root without it, and assert that the thrown message names that view's resource entry.